The main-process check in MyApplication, isMainProcess, draws compiler and lint warnings. It uses raw List and Iterator types, an unchecked cast on each process entry, and reaches the static ACTIVITY_SERVICE constant through the instance. This is part of a wider warning cleanup. Behaviour should stay exactly the same.

Right now isMainProcess asks the ActivityManager for the running app processes and stores the result in a raw List. It walks that list with a raw Iterator and casts each element to ActivityManager.RunningAppProcessInfo. It returns true when it finds an entry whose pid is our own pid and whose processName is our package name. It also reads ACTIVITY_SERVICE through this, which means reaching a static member through an instance. None of this is wrong at runtime, but it is noisy for the compiler and for lint.

I'll use the typed collections instead: a List of RunningAppProcessInfo and an Iterator of the same type. With those the cast is no longer needed. I'll also refer to ACTIVITY_SERVICE directly. I'm leaving the do/while loop and its early return false as they are, not rewriting them as a for-each. That keeps the exit order and the pid and processName test exactly as before. One thing I won't change here is the possible null list from getRunningAppProcesses; that needs its own look. Any test should confirm that the main process still returns true and that other processes return false.